The song and queue code uses names that say something other than what they hold. The track accessor named for the album returns the file path. The one named for the genre returns the album name. The "pending" queue id is really the id of the current song. A flag named for repeat-all really means playback is paused. Because of this, the song-info dialog, delete, rename and share read as if they work on the wrong data, and comments are needed to explain each use. I want names that match their meaning, with no change in behaviour.

In this fragment, the song-info dialog, "send file", delete and rename all use the track's album accessor as a file path. A comment in the 4102 branch even points out that getAlbum() holds the path "as in deleteSong and renameSong". The dialog fills its "Album:" slot from getGenre(). The queue side has the same problem. PlayQueue.pendingId is compared against the selected song to block deleting the playing track, and to decide whether a tap restarts or switches songs. PlayQueue.repeatAll decides whether tapping the current song calls play(). PlaybackController's class doc already says that flag is true while playback is paused or stopped with a prepared track. Its real repeat-all and repeat-one flags are named isBusy and isLoaded. The logic works, but every reader has to translate the names.

Adding more comments is not enough, because the existing comments are what make the code hard to follow. Swapping which getter is called at each site would also be wrong, since the values would then be wrong. So I'm renaming the accessors and fields to match their contents. The track gets a path accessor and setter. getAlbum() becomes the real album name, and the album id takes over from getAddedAt(). The queue fields become currentSongId and paused, with repeatAll and repeatOne for the repeat cycle and currentListId and currentListType for the list being played. Count accessors on artists and playlists become getSongCount(). Every call site changes in the same step, so the compiler finds anything I miss.

Behaviour has to stay exactly as it is. Deleting the current song still only shows msg_delete_playing_song. Tapping the current song still calls play() only when the paused flag is set. Switching songs still clears that flag, sets currentIndex and the current id, then plays. Rename still swaps only the file name while keeping the folder and extension. It still needs both '.' and '/' in the path, and it updates title and path only after renameTo succeeds. Stored preference keys such as "pref_repeat_all" and "pref_repeat_one" must stay the same so saved settings still load. Only the in-memory names change.

Other places need the same treatment. SongListFragment has the same info, send, delete, rename, play-next and add-to-queue code. PlaybackController has the shuffle-list id and the repeat cycle. The track and queue classes themselves need the changes. I still need to check the adapters, PrefsHelper (updateSong, removeSong, ringtone), PlaylistStore.updateTrack, and the save and restore paths for any uses left behind.

LibraryTest should lock down the meaning of each name against the fixture library. Dawn's path should end with "First Light/Dawn.wav" and its album should be "First Light". Querying by its album id should return Dawn and Morning Walk, and artwork should load for that id but be null for Tide's. Artist and playlist song counts should be 3 and 2. The queue tests should set the current song id and check the current list type after a shuffled play.